CategoriesPickerFragment imports ComponentController and ListComponent under the one- and two-letter aliases d and b0. Its fields and setup code then read as if they used mystery types, for example `b0<SelectedCategoryViewHolder.Presenter, Category>` and `d(suggestionRecyclerView)`. This makes the fragment hard to read, review and search, since a search for ComponentController or ListComponent misses these uses. The fragment, and other screens with the same habit, should refer to these types by their real names. Behaviour must stay exactly the same.

Right now the fragment imports `com.dalrolio.android.bento.core.ComponentController as d` and `com.dalrolio.android.components.ListComponent as b0`. It declares `selectionAdapter` as a `b0` built with the presenter, `SelectedCategoryViewHolder::class.java` and `1`. It types `suggestionController` and `selectionController` as `d` and creates them in `onViewCreated` with `d(...)` on each RecyclerView. The aliases carry no meaning, and it is unclear why they were chosen. ActivityClickToCall has the same problem: it imports ComponentController plainly and also as `i`, then calls `i(this)`.

The fix is to drop the aliases and use the real class names. I'm not adding typealiases or wrapper types, because that would only move the indirection somewhere else. I'll leave `KeyboardUtils as KeyboardUtil` alone. It is a readable rename, not an opaque one, and changing it would widen the edit for no gain. Before I drop the aliases I need to check that no other import in this file already brings in a `ComponentController` or `ListComponent`, because a name clash would force an alias back. The import list needs a look for that. Constructor arguments, generics and the `addComponentGroup` calls stay as they are, so the runtime behaviour is the same.

Other files probably use the same aliases, and ActivityClickToCall is one of them. I should search the project for `ComponentController as` and `ListComponent as` and clean those up too. No new test is needed beyond compiling and running the existing picker tests. A quick manual check is still worthwhile: suggestions and selected categories should still render in their recycler views.